Several helpers and fields in the drawing utility have names that hide what they do. The full-screen translucent fill is called as if it draws an arrow head, and the 32-pixel value used to centre the camera on the hero is called a cell size. Callers should use names that say what they do, so the camera and fade code can be read and kept up without checking each implementation.

In MapView, the camera centring subtracts Draw.cellSize / 2 from the vertical offset. The value is 32 and is used as the hero sprite's height. It is not a grid cell, since tiles here are 24. The fade branch calls Arrows.drawArrowHead(graphics, 0, Draw.fadeLevel). Its own comment says it covers the whole screen in the current colour with an alpha from 0 to 255, and it has nothing to do with arrows. The behaviour is correct; only the names mislead.

I'm renaming these rather than adding wrapper aliases, so there is one name per concept. That means cellSize becomes heroHeight, and drawArrowHead becomes fillScreen, updated in Arrows.flash too. Other Draw members get the same treatment: readObjectArray, setSoundFlags, bannerSpriteId, smsPrice, drawHint and others. Every call site has to move in step, including SceneTransition and StoryScene, and I still need to search the rest of the project for leftovers. Nothing in behaviour changes. A check only needs to confirm that the camera offset and the fade alpha come out the same as before, and that the build has no dangling references.